The click-throttle helper in ToolsUtils has a name that suggests the opposite of what it returns. Callers write `if (!ToolsUtils.isFastClickLogin()) return;`, which reads as "if this is not a fast click, bail out", yet the intent is to ignore rapid repeat clicks. Anyone reading the attendance and sign-in handlers, or the token-expiry handling in MainActivity, has to stop and puzzle over the logic. Rename the helper so its name matches what it returns. The behaviour of every call site stays exactly as it is now.

Right now `isFastClickLogin` in ToolsUtils starts with `flag = false`, reads `System.currentTimeMillis()` and returns a flag. Every caller treats a false result as "drop this click". The existing comment in the fragment says so: when the method returns false, the click is ignored. So a true result means the click is allowed, that is, it is not a fast repeat. The name says the reverse. Each `!isFastClickLogin()` guard reads like "return when the click is slow", which is the opposite of what happens. That mismatch is the whole problem. The logic is fine.

I am fixing this with a rename to `isNotFastClickLogin`, not by flipping the return value and all the guards. Flipping the boolean would touch the timing logic and could quietly change behaviour at some call site I miss. A rename keeps the method body and every call site's meaning the same. Each guard then reads correctly: if it is not a non-fast click, return. I also update the fragment comment so it names the new method.

The call sites I need to change are the handlers for tv_attend_day, tv_attend_month, line_attend_add, line_attend_reduce, line_sign_add and line_sign_reduce in QuavoVelFragment, plus the token-expiry branch in MainActivity. There are probably other callers elsewhere in the project, so I still need to search for any remaining references or the build will fail. There is no behaviour change to test. A compile, plus a quick check that a rapid double tap on the attendance arrows is still swallowed, is enough.